The pages and features that sit on the shared player cannot do what they need. The live page wants to put the player into its failure view when fetching an authorisation code fails, and to stop and unbind the player without throwing the media player away (`PlayerManager.get(tag).setPlayerState(...)` and `reset()`). The listen-to-articles player needs to hear when a track ends (`PlayerManager.CompleteListener`). Callers also want looping, a playback speed, and the current data source.

Live streams whose key or referer has expired currently drop straight into the error screen. The first such refusal should instead let the page fetch fresh credentials and retry.

Listeners should run only after the control panel has updated.

Today PlayerManager installs a media player, binds a view, and forwards player events to the control panel and to a VideoStatusListener or ErrorListener. Several things are missing. There is no way to force the error state from outside, and no stop-and-unbind that keeps the installed player. There is nothing for looping or speed, no getter for the data source, and no completion callback other than the status listener's complete(). The live page already calls setPlayerState, reset and getMediaPlayer().getDataSource(), and the new FictionPlayer takes a PlayerManager.CompleteListener, so these have to exist here.

For looping and speed I keep the values in fields and apply them both immediately and whenever a player is installed. The setter that installs a player already reapplies mute and the display, so a player swapped in later picks up the same settings. The alternative is to make callers talk to the media player directly. That would lose the settings on every swap.

reset() is stop() followed by clearing currentVideoView. It leaves mediaPlayer untouched, unlike the release path. setPlayerState only sets the field for most states. For ERROR it also cancels the progress task and calls panel.showNoNetwork(). That matches what onError does, so a forced failure looks the same as a real one.

The expired-referer case is the delicate part. When a stream's authorisation lapses, the player reports an HTTP status failure. The message text to match is "ERROR_CODE_IO_BAD_HTTP_STATUS". If a ReferExpiredListener is set and this source has not reported yet, onError marks it reported, calls the listener and returns early. It does not show the failure view or call errorListener. The state is still set to ERROR and progress is still stopped, so nothing keeps ticking while credentials are refetched.

The flag resets where a new source is prepared and the state becomes PREPARING. This means each fresh start gets exactly one chance. If the second attempt also fails with the same status, it falls through to the normal error path, so a permanently refused stream cannot loop forever. Without a listener the behaviour stays as before, apart from ordering.

The ordering changes are deliberate. In pause, start, completion and error, the panel is now updated before the external listeners run. In start, the progress report also moves ahead of the panel. A listener that reads panel state or the position, or that immediately acts on the player (for example, FictionPlayer advancing its queue on onComplete), then sees a consistent picture. CompleteListener is called last in onCompletion, after videoStatusListener.complete().

onVideoSizeChanged now forwards to the view's onVideoSizeChanged rather than setVideoSize. The view class probably needs that method added or renamed, and that still needs a look, as do other callers of the old static-style getInstance, which the live page now replaces with get.

A test should pin down several behaviours:
- A first bad-HTTP-status error with a listener set calls only onReferExpired and no errorListener or showNoNetwork.
- A second such error on the same source goes down the normal path.
- Preparing a new source re-arms the flag.
- Any other message goes straight to the normal path.
- Looping and speed survive a player swap.
- reset keeps getMediaPlayer non-null while clearing the view.
- setPlayerState(ERROR) shows the failure view.
- onComplete is called after panel.onCompleted.